The student marks tab sometimes shows nothing at all. If the tab is already visible when its view is created, no papers load. If the request fails, the spinner just stops with no message. Students should see their marks on first display, or be told why loading failed.

StudentMarksFragment uses a hasLoadedOnce flag. It probably loads from setUserVisibleHint when the tab becomes visible, but that can run before onCreateView, when the adapter and loader don't exist yet, or not run again once the fragment is already the visible page. So a fragment that is visible at creation never calls loadPapers. I'll add the same guard at the end of onCreateView, after the RecyclerView and adapter are set up: load only if getUserVisibleHint() is true and hasLoadedOnce is false, then set the flag. Reusing the flag keeps the visibility path and this path from firing twice. I still need to confirm the setUserVisibleHint side checks the flag the same way.

In onFailure the code resets isDataFetched and stops the refresh loader but tells the user nothing. I'll show a short Toast with t.getMessage(), as the sibling fragments do. A test should check that opening the fragment already visible triggers exactly one load, and that a failed call shows a toast and stops the spinner.